The Koin module setup still imports history.HistoryViewModel, yet the history view model definition now registers workflow.WorkflowModel through its fully qualified name. The stale import and the mismatched reference should be cleaned up so the module compiles cleanly and reads consistently.

In KoinSetup, the history view model definition already passes workflow.WorkflowModel.class, written out in full, to o_2.a to build historyViewModelType. The file also still imports history.HistoryViewModel. Nothing I'm touching here refers to that name any more, so the import is probably dead, or broken if that type is going away. DefinitionKind is the factory that builds this instance in createHistoryViewModel, and it has the same mix of an old import and fully qualified references. Both files should change together.

I'll import workflow.WorkflowModel and use the simple name, rather than keep the old import next to a qualified reference. A Kotlin file elsewhere aliases WorkflowModel as HistoryViewModel to keep its call sites stable. In Java there is no import alias, so the direct name is the right choice here. The definition kind, the options from module.a(false), and the scope qualifier all stay as they are. I still need to search the other files for any leftover history.HistoryViewModel imports. A test should check that resolving the history view model from Koin returns a WorkflowModel built with the Application.